Full-screen ads that fail to show leave callers stuck. When an interstitial or app open ad fails to show, the caller is never told to go on, and the broken ad stays cached, so it fails again on the next attempt. The app open ad can also lose track of the front screen when some older activity is destroyed. The native ad background also comes out see-through instead of the intended blue. All of these should behave as a normal dismissal would.

Right now the interstitial's FullScreenContentCallback has no handler for a failure to show. The caller's InterstitialCallback never gets onDismissed, and the stale entry stays in interstitialAds. The app open ad's onAdFailedToShowFullScreenContent only logs. It never clears appOpenAd, never resets showingAppOpen, and never tells its callback, so the flag stays set and no later app open ad can show. I'll make each failure path do what dismissal does. For the interstitial, I call onDismissed(mInterstitialAd), remove the entry under bean.getAdsTitle(), and call loadInterstitial(bean). For the app open ad, I null appOpenAd, reset showingAppOpen, call loadAppOpenAd(bean), then call onDismissed. I'm copying the dismissal behaviour rather than adding a separate failure callback, because callers only need to know they can go on.

onActivityDestroyed sets resumedActivity to null whenever any activity is destroyed. If a background activity finishes while another is in front, the manager loses the front screen and the app open ad has nowhere to show. So I'll clear it only when the destroyed activity is the one stored.

The ColorDrawable uses 0x394F82. That value has a zero alpha byte, so the colour is fully transparent. It needs 0xFF394F82.

The test should cover two things. First, a faked interstitial that fails inside show() reports only "dismissed " and leaves a different ad cached. Second, the app open ad shows on the front activity after an earlier one is destroyed. Rewarded-ad failure paths probably need a look in their screen tests too.